When a scanned card has only a single product, or none to choose from, the products screen starts the reader without a tap. Leaving the screen and coming back starts that reader again, so the customer gets a second session. The automatic start should happen once per screen, however often it resumes.

On resume, Products loads the reader again with a scanreader request. In the result handling, the branch for exactly one product posts startreader, and so do the branch for zero products with no TimeOptions and the final else. Nothing in these branches remembers that a start already happened, so every pause and resume cycle fires startreader again. Skipping the reload on resume would leave the list stale. I prefer to keep the reload and guard the automatic start with an activity field that is set the first time any of those three paths fires. Once the field is set, a later load with a single product should probably fall through to the normal list or alert handling rather than start anything, and I still need to check that behaviour.

The test opens Products with ID 1002 and checks for one startreader and the busy alert. It then drives the activity through pause, stop, restart, start and resume, and expects two scanreader requests but still one startreader. Separately, the adapter needs getViewTypeCount and getItemViewType, because event rows and minute rows have different layouts and should not be recycled into each other.